The app carries its own logging, size and time helpers that duplicate what the AndroidUtilCode library already provides, and the StringUtils helper names are inconsistent. The adapters and screens should rely on the shared library and the agreed StringUtils names, while keeping what users see unchanged.

In this comment adapter, LogUtils and SizeUtils come from the project's own utils package. The commenter's name is shortened with StringUtils.truncate(bean.getPersonName(), 10) and then followed by the full-width colon. That same in-house LogUtils/SizeUtils/TimeUtils pattern is being retired across the adapters, the dialog and MyFragment in favour of com.blankj.utilcode.util. StringUtils calls also move to cutText, nullToEmpty and maxLen, so this file has to follow. I repoint the two imports and replace truncate with cutText, keeping the limit of 10 and the colon suffix. StringUtils itself stays in the project's own package.

The risk is in the details. The library's LogUtils and SizeUtils may differ from the in-house versions in method names or tag handling. Any calls elsewhere in this file, such as the width work done in the global layout listener, still need checking against the library API. cutText also has to match truncate for names shorter than 10 characters and for null names. A test should show that an 11-character name displays as its first 10 characters plus "：", and that a short or null name keeps its previous output.